MediationBannerView no longer compiles against RewardCpcBannerView. The reward CPC banner's listener is now an interface, and its callback is now set through a Kotlin property rather than a setter method. The mediation banner needs to keep receiving load events and showing the guide message as it does today.

Right now MediationBannerView builds rewardCpcEventListener as an anonymous subclass of RewardCpcBannerView.CpcListener by calling its constructor. In loadRewardCPC it passes that listener to binding.avtCpCbmlReardCpcBanner through setCallback and then calls requestAD. Since CpcListener became an interface, there is no constructor to invoke, so the parentheses have to go. The setter is being replaced by a callback property, so I assign it directly. I'm choosing plain assignment over keeping a Java-style setter call because the property is what the view now exposes, and assignment reads naturally in Kotlin.

The onLoaded override still calls showGuideMessage. The early return when the view isn't showing stays as it is, and requestAD is still called after the callback is set. I still need to check whether the interface's other methods have defaults. If any are abstract, the anonymous object must override them too. A test should confirm that onLoaded on a loaded CPC banner reveals the guide message.